If the game menu is opened while the hero is mid-jump and the player then chooses continue, the hero is left stuck in the jump. He cannot walk (and probably cannot fire) until something ends the jump. After continuing, play should resume normally, with the hero able to walk right away.

Today the continue branch of the game menu in ScreenGame resets walkButtonPressed, sets allowWalk back to true and clears jumping. It leaves tempJumping untouched, and the jump animation stays as it is. I believe a normal landing clears both flags and puts the stand animation back, and the movement and fire logic probably still sees tempJumping as an active jump. So the hero stays frozen after resuming. I'll make continue end the jump the same way a landing does: clear tempJumping and call setStandAnim. I'd rather do that than carry the half-finished jump across the pause, since ending it like a landing reuses an existing, known-good state. I still need to check whether a landing resets any other jump state.

In MenuJobTest I'll add a step after the counter screen. It presses DPAD_UP and waits for isJumping. Then it opens the menu with BACK, taps the first menu item to continue, holds DPAD_RIGHT and asserts that posX has increased. That pins down the hero walking after continuing out of a jump.